The comment-sender check and the heartbeat session ID in the player controller read the wrong fields. The count is compared against the user ID rather than the seat number (room_seetno). The session ID is parsed from the stream name, which throws when the name is not a decimal number. The heartbeat should match on the seat number and use the message server's comment thread ID.

Right now the method decides whether a comment belongs to this sender by comparing getUserInfo().getUserId() with the decimal text of commentCount. A null count always counts as the current user. That comparison is wrong: the value to match is the seat number, room_seetno, which is stored as the HLS server ticket on the ticket info. I switch the comparison to getHlsServerTicket(). The ticket info probably has no getter for it yet, so I add a small accessor that returns the stored string. The null-count shortcut and the early return stay as they are.

The session ID currently comes from Long.valueOf on the stream name, which throws NumberFormatException for non-numeric names. The value the heartbeat actually needs is the message server's comment thread ID, which getStreamInfo().getTime() already provides. Reading it directly avoids the parse. sessionId can still be null when there is no stream info, and the heartbeat still only starts when channelId and heartbeat are non-null.

A test should pin down three things: a matching seat string is accepted, a mismatching one returns early, and a non-numeric stream name no longer throws.